The volume persistence methods in VoiceAudioController carry a stray "2" suffix, as storeCurrentVolume2 and restoreCurrentVolume2. No first version exists alongside them, so the suffix only suggests a replaced or duplicate method that is not there. This confuses anyone reading the class or calling the public store method from elsewhere, such as AudioController when the microphone is enabled. Please give both methods plain names that describe what they do, and update every caller and any comment that refers to them. Behaviour must stay exactly as it is today.

Today VoiceAudioController has a private restoreCurrentVolume2, which returns early when tunables.forceSpeaker is set or when audioManager or volumeStore is null, and otherwise restores the stored level for the current route. It also has a public storeCurrentVolume2, which reads the stream volume and the maximum, converts them to a rounded percentage, and saves it. The store method runs from the cleanupTask runnable, from the per-tag cleanup when inCallFlags[tag] is set, and from outside the class. The restore method runs when recorded voice playback is configured, when a call is set up before setupAudio(true, true), and at the end of the audio release path when voiceCallActive is false and doRestoreVolume is true. The "2" does not mark any difference from another method, so it is just noise.

I considered leaving the names and adding a note, or keeping deprecated aliases under the old names. Neither is worth it. The class is the only definer, and the only outside caller I know of is AudioController.enableMicrophone. A straight rename keeps the surface small. Before settling on it, I still need to search the project for any other reference to storeCurrentVolume2, including reflection or string lookups. I also need to confirm that no method already exists with the plain names, which would turn the rename into an overload clash.

Besides the method declarations, I have to change every call site: the two store calls inside the class, the three restore calls, and AudioController.enableMicrophone. The comment in storeCurrentVolume2 says its rounding matches restoreCurrentVolume2, so that reference must change too, or the comment points at a name that no longer exists. The rounding logic itself stays untouched. It takes volume * 100 / max and adjusts when max * promille / 100 does not give back the volume. The early-return guards in both methods also stay as they are.

Since nothing in the behaviour changes, the main check is that everything compiles with no leftover references to the old names. A useful test is a round trip: store a volume for a route, change it, restore it, and assert that the original step comes back. That pins down that the renamed pair still works together. I would also assert that restoreCurrentVolume does nothing when forceSpeaker is set.